The momentum map home screen has no step that fetches its data. Today nothing sends the promo spot request whose answer the lifestyle image area displays, and nothing fetches the PDP fallback configuration. Callers, including subclasses such as the old home screen, need one entry point that loads both. It should accept an optional promo location that overrides the configured home service, and it should send nothing while the device is offline. A re-created activity should be able to tell that the requests have already gone out, so it does not send them again.

At present the fragment only wires up its views: lifestyleImageSwitcher and progressBar3 are found in onViewCreated. It already holds sdkHelper, imageLoadCallback and retryCallback, but nothing sends requests through them. I want a single loadData(String location) on MomentumMapHomeFragment, declared final so that OldHomeFragment and other subclasses reuse it instead of each building its own request code. OldHomeFragment's new loadHomeLayout follows the same approach: it checks connectivity, lazily creates an l_2(6) helper, and calls sdkHelper.l with a callback and a service URL.

For the application and the network check I use CookieHelper.application rather than getActivity(). That way the call does not depend on the fragment being attached. When AppHelper.isNetworkConnected fails, the method returns early and leaves isDataLoaded false, so a later call can retry. If sdkHelper is null, I create it the same way the subclass does. The promo location is the caller's string unless TextUtils.isEmpty says it is null or empty, in which case it falls back to AppHelper.getServiceUrl(0). The promo answer goes to imageLoadCallback, and AppHelper.getServiceUrl(11) goes to retryCallback. isDataLoaded is set only after both requests are sent. It is a public field, so the activity probably has to check it before calling loadData again, and that call site still needs a look.

A test should pin down four things. When offline, no request is sent and the flag stays false. A null or empty location resolves to service 0, and an explicit location is used as given. Both requests go through the same helper. The flag is true after a call made while online.